The weighted-bags SB screen no longer builds against the shared weighted-bags base screen and the insurance-with-disclaimer fragment, whose presenter accessor and factory argument names now differ. It needs to compile and keep using this flavor's presenter and the selected insurance and listener.

Right now the activity overrides a `getPresenter()` function that returns `presenterSB`. It builds `InsuranceListWithDisclaimerFragment.newInstance` with the named arguments `selectedInsuranceFeeCode` and `onInsuranceModuleListener`. The sibling screens (the CH weighted-bags screen, the bundle-selection and bags-size flavors, and the insurance card views) are all moving to an overridden `presenter` property. So the shared base probably declares `presenter` as an abstract property now, and a function override no longer matches it. The factory's parameters are probably now named `selectedInsurance` and `insurancesModuleEventListener`, so the old names fail.

I'll override `presenter` with a custom getter returning `presenterSB` instead of initializing a backing field. `presenterSB` is probably injected by Hilt, and reading it during construction would happen before injection. For the fragment, I'll keep named arguments with the new names rather than switching to positional ones, so a parameter reorder can't silently swap the values. The class already extends `Hilt_WeightedBagsSBActivity`, so its superclass doesn't need to change. A test should check three things: the screen builds, `presenter` returns the injected instance, and the fragment receives the selected insurance and the listener.